On the ringtone-content screen, each number row has a delete button with a word beside it, and the title bar has a back button with a word beside it. People tap the word, not the small icon, and nothing may happen, or the touch may land on something else. A tap on the word beside the delete button should remove that row, and a tap on the word beside the back button should close the screen. This has to hold through real touch dispatch on a normal-height screen, not only for direct clicks on the button view.

The existing tests drive the screen through a click helper that calls the button view directly, so they never check what a real finger reaches. Each placeholder button's parent holds the button and, at index 1, the visible word. Whether a touch on that word gets to the button depends on layout: the word's own clickability, its bounds, and whatever is drawn above it. The fix probably lives in the layout resources rather than in the activity's Java code, and that still needs a look. What I can own here is a test that proves the behaviour.

The test has to dispatch the touch through the view tree. I take the word's location in the window, pick a point near its middle, and send ACTION_DOWN and ACTION_UP to the root view with the same timestamp. Then I idle the main looper so posted clicks and list updates run. I first assert that the word is VISIBLE, so the test cannot pass by tapping empty space. I pin the screen height with a Config qualifier of h780dp, so that the row and title positions, and any overlap between them, are predictable.

The delete case types two numbers and taps the word in the first row. The list should then read only the second number followed by the "添加" entry. For back, I start a fresh activity instead of reusing the typed-into one, because the list, once laid out for typing, lies over the title bar. A touch there would reach the list, not the back button. On the fresh screen, tapping the word beside title_return should leave the activity finishing. The imports needed are Looper, SystemClock, MotionEvent, ViewGroup and Config.